In FalAiGeneratorManager, the image-result mapping has a misspelled local, nsfwConceps, and a throwaway nsfwConceps1 that only carries a list element into ImageItemAiArt. Clean up the naming so the code reads clearly. Behaviour must stay exactly as it is. This is part of a wider pass fixing typos in identifiers.

The mapping reads hasNsfwConcepts from the response body. If that is null it returns a GenerationAiArtError with "Empty response body nsfw". It then walks the images and indexes into the list for each one. The local holding that list is spelled nsfwConceps. A second local, nsfwConceps1, exists only to pass nsfwConceps[index] into the ImageItemAiArt constructor. Neither name adds meaning, and the typo makes the code harder to search. I'll rename the list to nsfwConcepts and inline the indexed read straight into the constructor call. This fits the other renames happening alongside, such as onItemCLick, OptionItemDiffCalBack and filePaths.

Everything that matters stays as it is. The null check still returns the same error message. The missing-URL check still returns "Empty image url". A flag list shorter than the image list still throws on the index read, which the comment already describes. Only locals change, so nothing outside this function is affected. Existing tests should still pass. A test worth keeping checks that each image is paired with the flag at its own index.